The switch checks on the About screen are hard to follow because the accessors they call have opaque names such as j(), r(), u1() and D1(). Readers cannot tell which feature each check gates. This matters most for the new-versus-old layout switch, which must answer the same way everywhere on the screen or a view cast fails. I want each accessor to have a name that says what it controls, and I want the screen's comments to match. The values read, the defaults and the screen's behaviour must stay exactly as they are.

AboutActivity consults HomeSwitchConfig in several places. Most calls go to j(), which reads "enable_new_about_page_android" with a default of true. onCreate uses it to choose between rimet_activity_about_new and rimet_activity_about. The same check then decides, again and again, whether a view is treated as a DtCommonListItemView or a SingleItemView: the rating and version-history entries, docs, check-update, the three agreement items, and the red-dot updates in the ad listeners. The menu-extension code also stores the result in switchOn. The other three accessors each appear once. r() gates the custom ICP number. u1() lets repeated version taps open the debug entry in pre-release running mode. D1() gates the TraceLogger call after the log upload.

None of this logic is wrong. The problem is that a reader has to open HomeSwitchConfig to learn that j() means "new about page". The class comment and the onCreate comment even refer to HomeSwitchConfig.j() by that bare name while warning that every check must agree with the layout choice. I will rename the four accessors after what their javadoc already says: isNewAboutPageEnabled, isCustomIcpNumberEnabled, isPreReleaseDebugEntryEnabled and isLogUploadTraceEnabled. The keys and defaults stay the same.

I could instead add a comment at each call site, or wrap the checks in private helpers inside AboutActivity. Comments drift, and helpers would only help this one screen while the accessors stay cryptic everywhere else. I could also keep the old names as deprecated delegates, but a clean rename lets the compiler point me to every caller. That is what I want here.

The main risk is being too eager. AboutActivity is full of other short calls that have nothing to do with HomeSwitchConfig: ExclusiveInterface.j(), GaeaConfigInterface.q(), and adData.j() inside the very listeners that also call HomeSwitchConfig.j(). adData.j() sits right next to the switch check, so a blind text replace of ".j()" would break the ad-data test. I will only touch calls qualified with HomeSwitchConfig. I also need to update the two comments so they name the new method. Otherwise the warning about consistent answers would point at a method that no longer exists.

I still need to look at anything outside this screen that calls these four accessors, since callers elsewhere will stop compiling until they are updated. The screen's methods are dispatched through AndroidInstantRuntime by method key. I should check whether anything similar keys on HomeSwitchConfig's method names, or reaches them by reflection, because a rename would silently miss such a caller. The layout consistency is not at risk. Every site calls the same accessor, so they still agree with each other.

For tests, I want each renamed accessor pinned to its key and default. The new-about-page switch should read "enable_new_about_page_android" and default to true. The other three should default to false with their respective keys. At the screen level, turning the switch on should inflate the new layout and fill the DtCommonListItemView fields, and turning it off should fill the SingleItemView ones, with no cast failure in either case. The ICP, debug-tap and upload-trace paths should behave exactly as before for each switch value.